The network time client returns wrong times. The measured round trip and the local receive time mix microseconds with milliseconds, so even a short exchange skews the computed offset badly. When a request fails or times out, the UDP socket it opened is never closed, so repeated failures leak sockets. Several threads can call refreshTime at once and start duplicate lookups, and a thread can see the time marked as set before its offset is ready. Callers need an accurate time, no leaked sockets, and consistent results when refreshTime and getNtpTime are used from different threads.

In requestTime, responseTime is System.nanoTime() / 1000, which is microseconds. requestTime is subtracted from it, so it is probably measured the same way. requestTicks is probably a wall-clock value in milliseconds, since it is compared against NTP timestamps. The code adds the raw microsecond difference to requestTicks to get responseTicks, and it subtracts the server's millisecond processing time from a microsecond round trip. Both values are off by a factor of a thousand in their elapsed part, which corrupts the offset. I'll divide the elapsed difference by 1000 in both places. Changing requestTicks or the NTP values to microseconds would instead mean touching readTimeStamp and everything downstream. The mNtpTimeReference comment still says microseconds, and whatever sets it probably needs a check too.

The socket is created inside the try but closed only on the success path, so a timeout in receive or a failed host lookup leaves it open. I'll use try-with-resources on the DatagramSocket. The explicit close after receive can stay, because a second close does no harm.

For threading, refreshTime checks mNtpTime != 0 and then does the lookup, so two callers can both see zero and both fetch. I'll make it synchronized, so the check and the fetch happen as one step and only one lookup runs. getNtpTime and isValid are probably read without the lock, so I'll make mNtpTime and magic_dif volatile. setNtpTime currently writes mNtpTime before magic_dif, so a reader that sees a nonzero time could still use an offset of zero. I'll swap the order: magic_dif is written first, then mNtpTime. With both fields volatile, a reader that sees the time set will also see its offset. A lock on the read path would work too, but it would make every getNtpTime call wait behind a slow network lookup.

Tests should feed a crafted response with known timestamps and a known elapsed time. The round trip and offset should then come out in milliseconds at the expected values, not a thousand times too large. A timeout should return false with the socket closed. Concurrent refreshTime calls should issue exactly one request.